When a saved payee bank account is sent to the server again through the add-account request, its token is altered on the way. The token stored with the payee record is run through a decoding step before it goes out, so the server may receive a different value than the one it issued. A missing token should also not cause trouble. I want the token sent exactly as stored, with a missing token sent as an empty string, in both places where stored payee accounts are re-submitted. This matters because a wrong token can make re-adding the account fail or misbehave.

In BankAccountRequest there are two paths that take a stored payee record (payeeInfo and payeeInfo2) and post a Runnable on a BackgroundExecutor that calls addBankAccount. Both build the call the same way: the id as a string, then the account number, name and bank, the cid as a string, then the branch, type, province, city, their names and the default flag. The token, though, goes through StringUtils2.decode first. The AddPayeeInfo record keeps token as a plain String field mapped to the TOKEN column, next to the other values that go through untouched. So decoding it on the way out probably changes a value that is already in the form the server wants. Whatever decode does exactly, it is the wrong transformation here, and I am not sure it copes well with a null token.

The fix I want keeps the token as it is and only guards against null, using StringUtils2.nullToEmpty. I am not choosing an encode step, or a decode step that runs only in some cases, because nothing in this file suggests the token is stored in any other form. The aim is to send back what we hold. An empty string for a missing token keeps the request parameter present and well-formed rather than passing null into addBankAccount. I have to check that StringUtils2 really has nullToEmpty with that meaning, and add it if it does not. I also want to look for other callers of decode on payee tokens that may need the same change.

Both branches must change together. Otherwise one path still corrupts the token, and the second branch uses String.valueOf where the first uses Long.toString, which makes it easy to miss. A test should check that addBankAccount receives the stored token unchanged, including one with characters a decoder would rewrite. It should also check that a null token arrives as an empty string, and that every other argument is passed through exactly as before.